The album list adapter inflates and configures its own full-span placeholder view for unrecognised item types. That duplicates the fallback handling in the shared adapter base. Unknown view types should get the common fallback holder, so both the list and detail adapters behave the same way and this logic lives in one place.

Right now the final else branch of the view-holder creation in AlbumListAdapter inflates R.layout.item_unknow. It gives the view StaggeredGridLayoutManager layout params with MATCH_PARENT width, WRAP_CONTENT height and full span, then wraps it in a CommonViewHolder tagged with the raw viewType. AlbumDetailAdapter carries an almost identical copy. Both extend HigoWaterFallViewAdapter, which probably already handles the unknown case through _onCreateViewHolder. I'd rather route there with ItemType.TYPE_UNKNOW than keep two hand-rolled copies in step.

The new branch returns early instead of assigning holder, so the trailing return is only reached for the known types. One difference to check is that the holder is now created for TYPE_UNKNOW rather than the incoming viewType. I also need to confirm that the base path still produces a full-span view for the unknown layout. If it doesn't, the placeholder would sit in a single column. AlbumDetailAdapter gets the same edit. A test should feed an unrecognised view type and assert the returned holder's type and the full-span layout params.